When a user opens this skill screen and nothing is preselected, the first gift of the first form is meant to be chosen by default. The confirm step then misreads that default and picks the wrong gift or none. The default selection should confirm as the first gift.

When `check` is false, the code marks the first row in `rowsBeanbl` as selected and records the default choice in `gitlist` at index 0. It stores the first gift's `getGift_id()` there. The existing comment says the confirm loop compares `gitlist` entries with list positions, though. A gift id is not a position, so the default gift is probably never matched, or some other index is matched by chance. The form's `setMy_gift_id` call already holds the real gift id as a string, so `gitlist` only needs to say which position is chosen. For the first gift that position is 0.

I could instead change the confirm loop to compare ids. But the rest of `gitlist` is probably filled with positions when the user taps, so changing the loop would mean reworking those paths too. Storing 0 keeps every path consistent. The code still assumes at least one form with at least one gift. A test should open the screen with nothing preselected, confirm, and check that the first gift of the first form is the one submitted.